The parameter names on AnalyticsTracker's advertisement tracking calls are misleading. `informationId` actually carries an advertisement id, `clickedOn` is passed even when an ad is only shown, and `durationMs` repeats a unit that the docs already explain. The names should say what each value is, without changing what is sent.

Right now `trackAdvertisementOpen` and `trackAdvertisementShow` take `informationId` and `clickedOn`. The show variant also takes `durationMs`. Both build an event from the source's `text` and pass it through `toRequest` to `client.store`. The show variant formats the duration as `"${durationMs}ms"`. The names read as if they were carried over from some other event type. `clickedOn` makes no sense for a show event, and `informationId` hides that the value is an advertisement id. I plan to rename them to `advertisementId`, `source` and `duration`. The KDoc already says the duration goes out with an ms suffix, so the name doesn't need to repeat it.

This is purely a rename, so the payload must stay the same. The event constructors receive the same arguments in the same order, and the "ms" suffix still comes from the string template. Callers that pass arguments by position need no change. Any caller that uses named arguments will break, so I still need to search for `informationId =`, `clickedOn =` and `durationMs =` at the call sites. A test should check that showing with 1500 stores "1500ms" and the source's text, and that open stores the id unchanged.